On a locked neighbour slot in the social neighbour widget, the BUY button shows a small gold cost icon next to its price. A tap that lands on that gold icon does nothing, and only a tap on the rest of the button buys the slot. Players naturally tap the coin, so the button feels broken. A tap anywhere on a vertical button view, including its icon, should count as a click on the button and report the button's widget id exactly once. This needs a regression test so it stays fixed.

A VerticalButtonView builds its content as an icon and a label. The code makes the icon a TextureAssetImage, and the comment says the icon and label sit in a fixed-size Group, placed by absolute coordinates. The image keeps scene2d's default touchability. So when the stage hit-tests a point over the coin, the image itself is probably the deepest hit actor. The click should be the button's, registered under its WidgetId, but it is probably not delivered that way when the image is the target. The test I'm adding will settle that.

The smallest fix is to make the image take no touches of its own by calling setTouchable(Touchable.disabled) on it where it is created. Hit-testing then falls through to an ancestor, and the tap becomes the button's click. I'd rather not add a forwarding listener on the image, or special-case icons in the click-handling path. Those approaches duplicate dispatch, and a single tap could be reported twice. I leave the label alone because the complaint is about the icon. I still need to check whether other button views build icons the same way, since they probably have the same problem.

Tests in ContainerClickTest already check that a hit lands inside the intended actor. I'll add one that builds a real BUY button. It uses UiAsset.BUTTON_BASE, COST_DISPLAY_GOLD_SMALL and ButtonSize.SMALL_MEDIUM with the label "5", and WidgetId.INVENTORY_ITEM_BUYSLOT_BUTTON. It needs UiAsset.initialize() and ButtonSize.init() first, and takes its skin from ShippedGameDb.unbuilt with SNLPopupTest.FontlessSkin so no real fonts are needed. The test adds the button to the stage and validates it.

To reach the icon, the test goes down the child tree: the first child of the button is a Container, whose first child is the Group, whose first child is the icon. That path depends on the layout and will need updating if the layout changes. The test takes the icon's centre in stage coordinates, hit-tests there, taps whatever actor is hit, and asserts that the recorded clicks equal exactly a list holding INVENTORY_ITEM_BUYSLOT_BUTTON. That checks both that the click happens and that it is not counted twice.